The dialog code, including the dictionary dialog, is written against a `z0` package whose builder methods have unclear one-letter names like `K`, `k`, `E`, `u`, `B` and `b`. Nobody can tell from reading it which call sets the title, which sets a button label, and which attaches a callback. That makes every change to these dialogs risky. I want the dialogs to use the published material-dialogs library and its named builder API. The dialogs should look and behave exactly as they do now: same titles, buttons, icons, cancelability, custom views and click handling.

`DictionaryDialog` shows one dictionary entry at a time. It builds a `MaterialDialog` from `builder()` through chained calls such as `K`, `k`, `E`, `w`, `d`, `o`, `B` and `A`. If another meaning exists, it adds a negative button through `u` and `z`. It then calls `b()` and reads the custom view back through `h()` to fill the word and definition views. `findMeaning`, `nextMeaning` and `show` all guard on `StringUtils.isEmpty(meanings)`. The logic is sound, but the names say nothing. I have to infer each call's meaning from its arguments: a string resource, a layout with a boolean, an icon drawable, a method reference.

I want to switch the imports to `com.afollestad.materialdialogs` and use the named methods. I won't add a local adapter that keeps the short names. An adapter would only hide the unclear API behind another layer, and the real library already gives the readable surface. The mapping follows from the arguments. `K` with a resource becomes `title` (`L` with a literal string also becomes `title`), and `k(layout, bool)` becomes `customView`. The button labels map as `E` to `positiveText`, `F` to `positiveText` with a literal, `u` to `negativeText` and `w` to `neutralText`. The remaining setters map as `d` to `cancelable` and `o` to `icon`. The callbacks map as `B`, `z` and `A` to `onPositive`, `onNegative` and `onNeutral`. Finally, `b()` becomes `build()` and `h()` becomes `getCustomView()`. The callback signatures take `(MaterialDialog, DialogAction)`, and the method references should still fit the library's button callback interface. I'll confirm that when compiling.

The emptiness guard applies to a list of `DictionaryEntry`, not a string. I'll use `StringUtils.isNullOrEmpty`. I still need to check that it exists with an overload for collections, and that it treats both null and empty as empty, the way the old check presumably did. Those guards are the only thing stopping `show()` from building a dialog with nothing in it. The other edge cases have to stay intact. With a single entry, no negative button is added. If `getCustomView()` returns null, the fill is skipped. If either `dictionary_word` or `dictionary_definition` is missing from the layout, no content is set.

The same migration has to happen everywhere the `z0` types are used. That includes `DictionaryUpdateDialog`, `DictionaryNotInstalledDialog`, `ProductUninstallDialog` and `ContactDialog`, plus `LeitnerDialogs`. `f`, `h` and `i` become `content`; in `LeitnerDialogs`, `j` becomes `contentGravity`, and `q`, `t` and `s` become `items`, `itemsGravity` and `itemsCallbackSingleChoice`. Also, `N` becomes `typeface`, `J` becomes `theme` in `ContactDialog`, and the selected index comes from `getSelectedIndex()` instead of `k()`. The Snackbar there also calls `show()` instead of `S()`. The build setup has to declare the library, and the remaining files that import `z0` still need a look.

A test should pin down the following:
- `show()` returns without building anything when `meanings` is null or empty.
- With several meanings, the negative button carries the next entry's title.
- With one meaning, there is no negative button.
- The positive and neutral buttons still route to `ignoreClick` and `onOpenAppClicked`.
- The word and definition views receive the current entry's content.